The UK driving licence screen crashes on open when no cached user profile exists, or when the cached profile has no data object. This can happen for a user whose profile has not been cached yet. The screen should open normally in that case: treat it as having no licence on file, show a blank status, and leave editing available rather than throwing a null pointer exception.

Both the status setup and `initData` read `cache_user_profile_v7` from ACache and cast it to `UserProfile`. Each then dereferences `userProfile.getData().skill_certificates` straight away. The existing guard only covers `skill_certificates` and `driving_license` being null. If `getAsObject` returns null, or `getData()` returns null, the activity throws before anything is drawn. A missing cache entry is an ordinary state, not a corrupt one, so the screen needs to handle it.

The simplest fix is to extend each existing condition so it also checks `userProfile != null` and `userProfile.getData() != null` before the existing checks. Short-circuit evaluation keeps the current behaviour whenever the data is present. When it is absent, control falls into whatever path already runs for a null `driving_license`. The comment says anything other than "1" through "5" shows blank, and only "2" disables editing, so that path should match the wanted outcome, though the else branches still need a look. I am not reworking the cache lookup into a shared helper, because only these two call sites in this file are involved. A test should start the activity with an empty cache and with a profile whose data is null, and assert that it opens without crashing, the status is blank, and editing and submit stay enabled.